When I delete an order from its detail screen, the server removes it and a success toast appears, but the screen stays open on a deleted order. The order also probably lingers in the Sales tab's Orders list. After a delete, the screen should close back to that list, and the list should no longer show the order.

Today this screen collects `viewModel.events` only for the "ShipAndInvoiceScreen" event. Its other launched effects load shipments and invoices and never watch for a delete. `DeleteOrderAction` already closes the dialog and emits `orderDeleted` on success, but nothing on this screen listens for that, so the user is left on an order that no longer exists. I'll take the back dispatcher from `LocalOnBackPressedDispatcherOwner` and, keyed on the viewModel like the other effects, start `ObserveFlowLambda2(viewModel, back)`, which presses back when the deleted event arrives. Going through back, and not a separate navigation call, returns the user to wherever they came from, which is the Orders list. Its non-null assertion assumes an owner is always provided.

The list probably reads from Room, so `DeleteOrderAction` also has to delete the order through `getOrderDao()` before emitting. Otherwise the list still shows the order after the screen closes. The test should pin down three things: the canceled order no longer offers "Ship This Order"; after the delete, "Add Comment" is gone; and the list still shows #100000002 and no longer shows #100000001.